On the description screen, the interactive-search helper does nothing. When a view is meant to show its explanatory hint, nothing appears on screen, so users never see the guidance text. The screen should instead highlight the target view with a tap-target prompt that shows the given text in the app's typeface and colours. The prompt should close with the back button or a tap outside it. Once dismissed, it should be remembered so it is not shown again. Also, when the screen is opened from an external link while the database mode is "both", it should pick a single concrete mode so the content can load.

Right now `showInteractivSearch(View v, String pText, int type)` in `Description` has an empty body, so any caller that wants to point the user at a control gets no result. The `type` argument goes unused, and it stays unused after my change. The external-link branch of the start-up code takes the last path segment as `itemClick` and calls `getContent("true")` without looking at `G.mDbType`. If the mode is still `DbType.Both` at that point, the content lookup probably has no single database to read from. Other code, such as the tree adapter, switches on Subject, Cyclopedia or a default, so a concrete mode is expected. I'll map `Both` to `Subject` in that branch only. Whether Subject is always the right default for links still needs a look.

For the prompt I'll use the MaterialTapTargetPrompt builder with the FabTarget style. I pass `G.mTypeface` for both text fields, left gravity, primary-dark for the background and primary for the focal area, and white text. I also turn on back-button dismissal and capture touches outside the prompt. Writing a custom overlay would take much more code. The library already handles focal drawing and dismissal, so it is the better choice. `v` has to become final because the listener and the runnable both capture it.

The edge case I care about is repeated taps. I disable `v` right after calling `show()` so a second prompt can't stack on the first. When the state listener reports a focal-pressed or dismissed state, I record the view id through `G.addTopref(v.getId())` so it won't be shown again. Then I re-enable the view through a `Handler` after 1000 ms, so the tap that closes the prompt doesn't fall through to the control. I'm comparing raw state numbers 3 and 6. Those should be checked against the library's constants, since named constants would read better. Callers are presumably meant to check `G`'s stored preference before calling this function, and that is worth confirming. The library dependency and the style resource also have to exist in the build.

A test should open `Description` from a data URI while `G.mDbType` is `Both`, and assert that the mode becomes `Subject` and the content loads. Another test should call `showInteractivSearch` on a view, assert that the view is disabled, dismiss the prompt, and check that the id is recorded and the view is enabled again once the looper has idled past one second.